When a user posts a comment, it shows up at the top of the comment list, ahead of older comments and any "view more" row. Comments otherwise read oldest to newest. A freshly posted comment should appear at the bottom, after the newest existing comment, so the thread keeps chronological order.

Right now addMyComment puts the new item at index 0 of dataList. That places it above every existing comment and even above the view-more row. In a list where addData prepends older pages at the front, the newest entries belong at the end. A comment placed at the front reads as the oldest one. It also lands where older pages get inserted, so later loads put history above it. Appending with dataList.add instead keeps the view-more row on top, where addData expects to replace it, and puts the user's comment after the latest one.

The comment near the like-button handler also needs updating. It says both addData and addMyComment insert at the front. After this, only addData does. Reading holder.getAdapterPosition() at tap time is still needed, because prepends still shift rows.

A test should cover two cases. With a view-more row present, addMyComment puts the new comment at the last index and leaves the view-more row at index 0. A following addData should still replace that top row.